Every time the playlist screen reloads, for example on pull-to-refresh or when returning to it, it adds another observer to the playlist data. The same updates end up being handled many times over, and the repeats pile up for as long as the screen lives. A reload should replace the previous subscription, so each emission is handled once no matter how often the screen reloads.

Right now loadPlayLists calls observe on allPlaylists from the DatabaseViewModel each time it runs, with this activity as the owner. That owner stays alive across reloads, so none of those observers are removed until the activity is destroyed. Every refresh adds one more LambdaObserver wrapping PlayListLambda, and each emission reaches all of them. Removing them by owner would work, but only if I keep a handle on the LiveData I subscribed to. So I store it in a field, call removeObservers(this) on the previous one, then observe the current allPlaylists. This also covers the case where the view model hands back a different LiveData instance, because the old one is still cleared. On the first call the field is null and the safe call skips the removal.

The notifyDataSetChanged call stays as it is. It only redraws what the adapter already holds, and the doc comment should say the new call replaces the previous one. PlaylistFragment.loadData and ViewPlayListActivity.loadVideos register observers the same way, so they need the same fix. A test should reload the screen several times and check that one emission reaches the handler exactly once.